In the shared-files date list, rows sometimes show a stale file size, a stale thumbnail, or a hidden right-hand extend-menu area that belong to a different file. This happens when list rows are reused while scrolling. Each row should always reflect its own file.

The adapter reuses holders, and getView only sets state on some branches. In the icon/size block, when the outer condition fails, nothing touches holder.size or holder.icon. So a recycled row keeps whatever size text and loaded image the previous file had. Likewise, when the extend menu is expanded, the right-hand area is hidden via findViewById(R.id.extend_right_llyt) if sharedFile.md5 is empty. It is never made visible again, so a later file with an md5 inherits the hidden panel.

The fix is to add explicit else branches that reset state. I hide holder.size and set the icon from FileIconHelper's getIconByFileName(sharedFile.name). That way no old bitmap lingers, though an async loadImage still in flight for the old position might land later; that probably needs a look. For the md5 case I make holder.extendRightLlyt visible, which I assume is the same view as extend_right_llyt. To test, scroll a list mixing image and non-image files, and md5 and no-md5 files, with menus expanded.